The comments next to the repeated language member in the generated control-area classes give literal index numbers, such as "vector index 0", while the code itself passes the named constants v_language and m_language. The comments should refer to those constants by name. Then they stay correct if the constant values change, and readers can trace each comment to the code beside it.

In the ListRequestControlArea metadata, the comment above members[7] says language is the only member with an upper bound of -1 and vector index 0. The call below it passes m_language as the member index and v_language as the vector index. The comment is only true while v_language happens to equal 0. If the vector layout ever shifts, the comment quietly becomes wrong and misleads anyone reading the accessor arguments. I am rewording it so it names v_language. The -1 upper bound and its meaning stay the same, because those are literals in the call.

I considered dropping the numbers altogether. Naming the constant is better: it keeps the link to the vector-index argument and still explains why language differs from the single-valued members, which pass -1 there. The sibling ShowRequestControlArea and PublishChangesRequestControlArea classes have the same kind of wording, in metadata blocks, getLanguageAt, addLanguage, removeAllLanguage and constructor comments. They are being brought in line as well, and any other generated control areas probably need the same look. The change touches comments only, so behaviour cannot change and there is nothing for a test to pin down beyond a normal compile.